The factory that supplies the Profiler from ProfileManagerModule does not match the other module factories in this package, which are being moved to one shared convention. It still takes javax.inject.Provider arguments, has a public constructor, exposes its static helper as `provide` instead of after the module method, and declares no scope or qualifier metadata. It should follow the same shape as the repository and TrustDefender factories, so the component wiring builds against a single convention. It must still hand both profilers and the device-integrity flag to the module unchanged, and it must still reject a null result.

Right now `ProfileManagerModule_ProvideProfilerFactory` is a thin pass-through. Each time `get()` is called, it resolves the TrustDefenderProfiler, then the SafetyNetProfiler, then the DeviceIntegrityProviderFeatureFlag, in that order. It passes all three to the static `provide`, which calls `module.provideProfiler` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The factory makes no choice between the two profilers and caches nothing; the module reads the flag and picks one.

The problem is consistency, not behaviour. The sibling factories are moving to the same form: `RepoModule_ProvideDataQuizStateRepositoryFactory`, `RepoModule_ProvideLocationsRepositoryFactory` and `PlaystoreProfileManagerModule_ProvideTrustDefenderProfilerFactory`. That form uses `dagger.internal.Provider` for dependencies, a private constructor reached only through `create`, a static helper named after the module method, `checkNotNullFromProvides` for the null check, and `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` on the class. If this factory keeps `javax.inject.Provider` in `create`, it no longer fits the Provider type that callers of the updated factories pass around, and the component wiring probably won't line up. Renaming `provide` to `provideProfiler` also follows the rule the other factories follow: `provideDataQuizStateRepository` and `provideLocationsRepository` now match their module methods exactly.

I'll keep the factory a pure delegate rather than have it check the flag itself or hold on to a profiler. The scope metadata records `javax.inject.Singleton`, but this class doesn't enforce it; caching stays with whatever wraps the factory in the component. `@QualifierMetadata()` stays empty because this binding has no qualifier, unlike the TrustDefender factory's `ClearErrorHandlingApi`. Type names become fully qualified and the imports shrink, but that doesn't affect what runs. The third field changes from `featureFlagProvider` to `deviceIntegrityProviderFeatureFlagProvider` to match the parameter name used elsewhere.

Some things stay as they are on purpose. `get()` still resolves both profilers and the flag before the module decides, so both profilers still have to be constructible whatever the flag says. The arguments are still evaluated left to right. A null from `provideProfiler` still throws. I'm switching to `checkNotNullFromProvides`, so I won't assume the exception message is the same literal text as before. Anything that matches on that message needs a look.

The private constructor and the rename will break callers. Any code that does `new ProfileManagerModule_ProvideProfilerFactory(...)` has to switch to `create`. Any direct call to the static `provide(...)` has to become `provideProfiler(...)`. Whatever builds this factory now has to pass `dagger.internal.Provider` instances. I need to search the component and any tests for all three patterns, and check that the module's `provideProfiler` signature still takes the profilers and the flag in this order.

A test should build the factory through `create` with stub providers and check four things. First, `get()` returns exactly what the module's `provideProfiler` returned for those three arguments. Second, all three providers are invoked on each call. Third, a null from the module raises a NullPointerException instead of coming back as null. Fourth, the static `provideProfiler` passes its arguments through unchanged. A reflection check on the class annotations can pin the Singleton scope and the empty qualifier.